After the equipment preview draws, the renderer's shared humanoid model keeps the preview's pose. Anything that renders with that renderer afterwards shows up in the preview's stance. Once the preview has rendered, the model should be back in the pose it was in before.

Today copyPose checks that the renderer's model is a HumanoidModel. It captures the preview's part poses with storePose, pushes them onto the target with loadPose, and returns an empty runnable. The comment presents that as a convenience: callers can run it without checks. But the target is the renderer's own model, so whatever the preview wrote stays there for every later render. The fix is to snapshot the target's pose with storePose before overwriting it, and to have the returned runnable load that snapshot back.

I'm keeping the existing runnable contract rather than having callers save and restore the pose themselves. The hook already exists, and callers probably run it in a finally, so the restore happens even if a layer throws. That still needs a check at each call site. The early-return branch for a non-humanoid model modifies nothing, so its no-op runnable stays correct. A test should render a preview and then assert that the target model's part poses match what they were beforehand.